The coupon list filter bar still relies on the older common helper for its unchecked casts, while the rest of the UI code is moving to the shared Q utility. The filter bar should use the shared utility as well, so the old helper can be retired. Category loading, drill-down and the filter query parameters must keep working exactly as they do now.

Today CouponListFilterBar calls CommonHelper.cast four times, in three places. The first builds the top-level categories from AppContext.getFromMemory("app.data._base_coupon_type"), with a nested cast to a raw List before Category.create. The second returns the filtered categories list for a single selection. The third turns each selected Nameable<?> into a Category so that putFilterParam can write category.getQueryKey() with category.toUriQuery(). None of these calls does any logic. Each is an unchecked generic cast that lets the result be assigned to whatever type the call site expects. So the plan is to point the same four calls at Q.cast and switch the import. I am not reshaping the code, for example by replacing them with plain Java casts, because Q is where the other widgets are collecting these helpers.

Before relying on that, I need to check that Q.cast has the same inferred-generic signature as CommonHelper.cast. The nested (List) Q.cast(...) and the assignment to results both depend on type inference working the same way. A bad cast should also still fail at the assignment, not somewhere else. Any remaining CommonHelper callers elsewhere probably also need a look before the helper goes. A test should show that the root level loads from the memory key, that picking one level gives its children, and that each picked level writes its own query key.